In the daily coin screen, the loading indicator stays up after the rewarded video ad is closed, or when the ad fails to show. Also, when claiming the daily reward fails, the user gets no message. The loading state should clear, and failures should be reported to the user.

Right now, when a rewarded ad is ready, the activity calls rewardedAd.show(this, rewardListener). The only callback is the reward listener, and its visible branch shows an error dialog. Nothing dismisses loadingHelper when the user closes the ad or when the ad cannot be displayed, so the spinner probably stays on screen. The fix is to attach a FullScreenContentCallback before calling show. It dismisses loadingHelper in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, which covers both normal closing and a failed display. Doing this in the reward listener would not work, because that listener never fires if the ad fails to show or the user closes it early. The other problem is in the method that updates the calendar images (imageView7 and the rest). The success path sets the check drawables, but there is no else branch, so a failure message is silently dropped. I'll add an else that calls showDialogBox(msg). A test should confirm the loader is dismissed on both dismiss and show-failure, and that a failed claim shows a dialog with msg.